Toppings that come back from the orders API can be turned into cached rows, but not into the domain topping entity. Because of this, product items built from a network response cannot carry their toppings as entities. The mapping from response to domain model needs that step.

Today ToppingMapper2 has one job. It takes a ToppingResponse together with two string keys and builds a ToppingRoom. The row id is a composite string whose last part, after a '/', is the topping identifier. Nothing turns a ToppingResponse straight into a ToppingEntity. ProductItemMapper is being changed to hold a ToppingMapper2 and to call toppingMapper.map(topping) for every topping in the response, so this mapper needs a map method that takes a single ToppingResponse and returns a ToppingEntity.

I'm adding it as a separate method and not reusing the room path. The entity has no use for the cache keys or the composite id. It only needs the identifier, name, price, quantity and vat, copied as they are. The order of those constructor arguments has to match ToppingEntity, so that is worth checking. A test should map a response with distinct values in every field and assert that each one ends up in the matching entity field. It should also check that ProductItemMapper wraps the mapped toppings in order.